The debug helper that converts a key code into a digit character passes raw numbers (26 through 35) to Keys.performsAction to ask which custom action a key triggers. Nothing in that method says these numbers mean "custom action for digit 0" through "digit 9". If the action numbering in Keys ever changes, the debug digit input quietly breaks. The method should refer to the custom digit actions by their meaning, so it stays correct if the numbering shifts and is readable without looking up what each number stands for.

Right now getCharFromKeyCode in Debug runs through an if/else chain. Each branch asks Keys.performsAction whether the key code maps to one action number, from 26 up to 35 in order, and returns the matching character from '0' to '9'. If nothing matches it falls back to a space. The logic is fine. The trouble is that the action identity lives only in bare integers, so the mapping between number and digit is implicit. It also depends on Keys keeping those exact values.

My plan is to replace each literal with a named Keys constant, ACTION_CUSTOM_0 through ACTION_CUSTOM_9, in the same order. Before I do, I need to check that Keys already defines these names and that each one holds the value it replaces: ACTION_CUSTOM_0 must be 26, and so on up to ACTION_CUSTOM_9 at 35. If any of them is missing or differs, behaviour changes. A data-driven approach, such as a loop adding an offset to '0', is another option. But it would still bake in the assumption that the actions are numbered one after another, which is exactly the coupling I want to avoid. Keeping the explicit chain keeps each digit tied to its named action.

Behaviour stays the same: the branch order, the returned characters and the space default all carry over. I should also look at whether other callers in the project pass these same raw numbers to performsAction, since they would probably benefit from the same treatment. A test should check two things: each custom action key yields its digit, and an unrelated key code still returns a space.